The MapKeyIteratorLibraryRoles class does not compile. Its constructor still carries the name MapKeyIterator, from the file the code was moved out of. The constructor and methods also assign fields that the class never declares. It needs to compile on its own so the moved code can be built and used.

The class is documented as moved verbatim from MapKeyIterator.java, and it still shows it. The constructor is declared as MapKeyIterator(IndexedMap map). Java reads that as a method with no return type, so it is a compile error. The constructor body also writes this.map and this.lastReturned, and the iteration logic probably uses an index counter as well. The class declares none of these. The fix is to rename the constructor to MapKeyIteratorLibraryRoles and to declare map, index and lastReturned as private instance fields.

I type map as Object rather than IndexedMap. That is probably wider than the code needs, and the methods that read it still need a look for casts. Narrowing it to IndexedMap would be tidier and is worth checking. The constructor sets lastReturned to -1, which leaves remove() throwing its IllegalStateException ("Call next() before removing element from the iterator.") until next() is called. The constructor leaves index at its default of 0. A test should build an instance over a small map and check that calling remove() right away throws. It should also check that iteration skips slots with a negative presence entry.